The mouth editor screen hard-codes the shape of the editable mouth area. It assumes 8 columns, 5 rows, a start at face row 3 and a 40-pixel cap, and these numbers appear separately in the rendering, painting, colour-picking and counter code. If the mouth design's grid ever changes, the screen silently draws, hit-tests and reports against the wrong area. I want the editor to take these dimensions from the mouth design model, so the two can't drift apart. While there, the small readability oddities in that screen should be tidied without changing behaviour.

The editor lays an editable band over the 8×8 face preview. In `renderFace` the band's top is `faceY + 3 * cell` and its height is `5 * cell`, and the nested loops run `row < 5` and `col < 8`. `paintAt` and the colour-picking path compute the same `regionTop` and check bounds against 8 and 5. The counter line passes a literal 40 next to `design.count()`. None of these literals is tied to `MouthDesign`, which owns the real grid and the `colorAt` lookups. If the design's dimensions change, the screen draws one rectangle, paints into another and reports a cap that may no longer hold.

The cause is simple duplication. The fix is to read the numbers from the design model. I'll make sure `MouthDesign` exposes `GRID_W`, `GRID_H`, `FACE_ROW_OFFSET` and `MAX_PIXELS`, and use them at every site: the counter, the highlight region, both loops, `paintAt`'s bounds check and the picker's bounds check. I'm choosing these over private constants on the screen because the screen would then be a second source of truth, which is the problem I'm trying to remove. I'm also not computing `MAX_PIXELS` as `GRID_W * GRID_H` inline at the counter. The cap is the design's own rule, and naming it in the model keeps the comment and the number honest. The comment at the counter then describes `MAX_PIXELS` as the whole editable area rather than quoting 40.

The two hit-test sites must stay in step. They both floor `(mouse - origin) / cell` so that points left of or above the region get a negative index, and they then reject anything outside `[0, GRID_W)` × `[0, GRID_H)`. Those comparisons keep their exact strictness. Only the literals change. The `regionTop` offset also has to match across rendering, painting and picking, or a click would land one row off from the highlight. Using `FACE_ROW_OFFSET` in all three guarantees that. The "face-grid rows 3-7" comment in `renderFace` still quotes fixed numbers, so it goes stale if the offset or height changes. I'll check whether to reword it.

The other tidy-ups don't change behaviour. In `init` the local `Minecraft mc` only aliases `this.minecraft`, so I'll call `this.minecraft` directly for both the profile and the skin manager. In the framebuffer sampling code the green byte lives in a variable named `gr`. I'd rather call it `g` to sit beside `r` and `b`. I need to confirm nothing named `g` is in scope in that method; the render path uses `g` for the graphics context, and shadowing or a clash would be a problem. The packed result is still `0xFF000000 | (r << 16) | (g << 8) | b`, and alpha is still ignored.

The same kind of cleanup is happening in the eye calibration screen. Its slider bounds move to `EyeCalibration` constants, a redundant `rows2` alias goes away, and so does a double assignment before `applyCalibration`. This file just needs to follow the same pattern. I don't need to touch anything outside the screen beyond making sure the design constants exist with the values the screen used to assume.

A test should pin down that `MouthDesign.GRID_W`, `GRID_H`, `FACE_ROW_OFFSET` and `MAX_PIXELS` hold the values the editor used to assume: 8, 5, 3 and 40. It should also confirm that `MAX_PIXELS` equals `GRID_W * GRID_H`. If the hit-testing can be pulled out or exercised, it should check the edges: a point just left of or above the region is rejected, the last column and row are accepted, and one cell past either edge is rejected.